The gas sensor screen still reaches the gas guard through a per-device handle on the native library object (gasGuardHandle), while other screens are moving to a consolidated handle layout. Reading gas guard state and sending the close command should go through the same shared handle, so the screen keeps compiling and behaving as before.

Right now GasSensorActivity calls two things on GlobalData.soLib.gasGuardHandle. In initData it calls getGasGuardState to fill the arc and the percentage text from mGasValue. In the switch handler it calls gasGuardCtrl with false, but only when check is true. Other screens are being moved as well: curtain calls go from curtainHandle (and an unclearly named field f) to singleHandle, and device, home and plug calls go to deviceHandle, homeHandle and plugHandle. The gas guard methods most likely belong with the single-device operations, so I point both calls at singleHandle and leave their arguments untouched.

I keep this a rename only, with no wrapper or helper, because every screen reaches the handles the same way and an extra layer would be out of step with the rest. The arguments, the false value and the branch that sends nothing when unchecked all stay the same. I still need to confirm that singleHandle really exposes getGasGuardState and gasGuardCtrl with these signatures, and to search for any other code that still uses gasGuardHandle. A test should check that the initial state read fills the progress and the text, and that a close command goes out only when the switch is checked.